Today the mailbox client only covers part of the job. If we have no mailbox of our own, nothing is ever uploaded for offline contacts, even when they have a mailbox we could use. If we do have one, contacts' files are put in it, but we never fetch what they leave there for us. Workers also start the moment Tor reports active, before it can actually reach anything, and they restart on mailbox settings saves that don't change which mailbox we use. Wanted: full two-way mailbox use in both setups, starting only once Tor is usable, without needless restarts.

Right now MailboxClientManager watches TransportActiveEvent and TransportInactiveEvent for the Tor ID and flips torActive. Then refresh reads our mailbox properties and the contact list, and startWorkers rebuilds everything. For each contact it makes one download worker, always reading from the contact's mailbox. Only when our own MailboxProperties is non-null does it add an upload worker, and that worker writes to our mailbox. So a user without a mailbox never uploads anything, even to a contact who has one. A user with a mailbox never downloads what contacts have dropped into it. The class comment describes exactly this lopsided arrangement.

There is also a timing issue. A TransportActiveEvent means the plugin is up, not that onion services can be reached yet, so the first calls are likely to fail. On top of that, the settings trigger fires on any update in NAMESPACE that contains the ONION key, even when the onion is unchanged. Each such save tears down and restarts every worker.

For reachability I'll hand the Tor tracking to the reachability monitor. TorReachabilityMonitorImpl now listens for the transport events itself. It also checks the plugin's current state when started, so a Tor that is already ACTIVE isn't missed. It only reports true after mailboxConfig.getTorReachabilityPeriod() has passed, and it cancels that pending report and says false when Tor goes inactive. startService calls reachabilityMonitor.start(this::setTorReachable), and the manager drops its own transport handling and the TorConstants.ID import. I need to confirm the monitor is injected into the constructor. The true callback comes on the IO executor rather than the event executor, which is fine: setTorReachable only takes the lock and calls refresh.

For the worker layout I'd rather not keep passing MailboxProperties down. Each worker only needs to know whose mailbox it talks to, so the factories take a boolean own. MailboxClientFactoryImpl then picks the own or contact ConnectivityChecker to go with it, and the worker factory and both worker constructors gain the boolean and the checker. startWorkers then always adds a download worker with own false. When we have a mailbox it adds a second download worker with own true, and it always adds one upload worker whose own flag is whether we have a mailbox. Uploads stay keyed by contact in a map, so one upload worker per contact still fits. The wake-on-new-message path needs no change.

To stop the spurious restarts, startWorkers records the onion it started with. It does this before the stopped/reachable early return, so the value tracks the latest read even when no workers run. "No mailbox" is stored as the empty string, and refresh passes own == null ? "" : own.getOnion(). The settings check becomes isOtherMailbox, which compares the update's ONION (defaulting to "") against the stored one under the lock. Pairing or unpairing a mailbox changes the value and triggers a refresh; re-saving the same onion does not. Contact added and removed still always refresh. With String in place of the nullable properties, the javax.annotation.Nullable import goes away.

Tests should pin down several things. No workers are created before the monitor reports reachable, including when Tor is already active at start. Without a mailbox, each contact gets one download worker with own false and one upload worker with own false. With a mailbox, each contact gets download workers for both false and true and an upload worker with own true. A settings update carrying the same onion causes no restart, while a new or removed onion does. Losing reachability destroys all workers. On the monitor side: the delayed true is cancelled if Tor goes inactive before the period ends, and repeated active events don't schedule twice.